The grid activity checks the Android version against a bare number (22) in several places. It also spells out Build and Handler with their full package names inline, while other screens are moving to named version codes. A reader has to know that 22 means Lollipop MR1 to follow the rounded-corner tinting logic, and the mixed naming makes the class harder to scan. I want these version checks written with the named platform constants and the classes referred to by their short names, consistent with the settings and privacy screens. Behaviour must stay exactly as it is.

Right now the activity decides how to give the latest and popular buttons their rounded background by checking android.os.Build.VERSION.SDK_INT against the literal 22. Below that, it tints the roundconner drawable at runtime with the colour from getcolor() through setTint. Otherwise it uses roundconner1 as it is. The same check appears in four places. The activity also schedules two delayed runnables with a fully qualified android.os.Handler: the 200 ms retry/no-internet fallback and the 1200 ms ad display after the "AD Loading" toast. None of this is wrong. The problem is readability: the magic 22 hides its meaning, and the inline package names add noise.

I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict less-than. LOLLIPOP_MR1 is API 22, so the condition is unchanged: API 21 and below still tint at runtime, and 22 and up still use the resource directly. This matches what the settings and privacy activities do when they replace @RequiresApi(api = 21) with LOLLIPOP. It also matches the connectivity helper, which now names TelephonyManager.NETWORK_TYPE_UNKNOWN instead of comparing to 0. I considered pulling the four duplicated tint branches into one helper. That would be a bigger refactor than this cleanup calls for, so I'll leave the structure alone and only rename.

Using the short names Build and Handler depends on the imports. I still need to check that this file imports android.os.Build and android.os.Handler, and add whichever is missing, the way the settings screen gains its Build import. I also need to make sure no other Handler type is imported into this class. A clashing import such as java.util.logging.Handler would either break compilation or resolve to the wrong class. The no-argument Handler constructor and the postDelayed calls stay the same, so the delays and their timing behaviour don't change.

A compile of the project is the main check. For tests, I'd pin down that on API 21 the buttons get the tinted roundconner drawable and on API 22 they get roundconner1. That boundary is the one place an off-by-one or wrong constant would show. The 200 ms and 1200 ms delayed actions should still fire as before.